Creating a player from an InputStream in Manager leaves both the caller's stream and the temporary file's input stream open after the data is copied. Each player therefore leaks file descriptors, and a game that creates many players can run out. Both streams should be closed once they are no longer needed.

Right now the player factory in Manager copies the caller's stream into a temporary file and closes the output stream. It then opens a FileInputStream on the temp file, hands its descriptor to a new MediaPlayer through setDataSource, and leaves that stream open. The existing comment says the player reads from that descriptor. The caller's stream is never closed either. As far as I understand, setDataSource(FileDescriptor) makes the player take its own copy of the descriptor, so our FileInputStream can be closed right after that call without hurting later playback. I want to confirm that copying behaviour before I rely on it.

The fix is to close the source stream as soon as the copy loop finishes, and to close the temp file's stream right after setDataSource, before setAudioStreamType and prepare run. The Javadoc should also say that the method now closes the stream it is given. One edge case remains: if setDataSource or the copy throws, the streams still leak. Covering that would need try/finally, and I am not making that change now. A test should check that the given stream ends up closed and that the returned player still prepares and starts.